In the binding's executeBindings method of TutorialTipBinding, the dirty-flag masks sit in locals named n and n2, and nothing ties each one to the field it guards. The two views are also fed crossed values. Readers mix them up, so both locals should get names that say which field's change each one tracks. Behaviour stays exactly the same.

Right now executeBindings masks dirtyFlags with 0x5 into n and with 0x6 into n2. The comment says 0x5 is bit 0 plus the full-rebind bit and 0x6 is bit 1 plus the full-rebind bit. When n2 is nonzero, subtitle is written into titleView. When n is nonzero, title is written into subtitleView. The crossing is documented, but with bare names like n and n2 you have to work out from the comment which bit belongs to which field. That makes it easy to swap them when you edit.

I'm naming the masks after the data field each one guards, so titleFlags and subtitleFlags, and not after the target view. That choice follows the crossing. subtitleFlags gates the write into titleView, and titleFlags gates the write into subtitleView. The masks, the condition order and the setText calls stay as they are, so this is purely a rename inside one method. It needs no other edits and no new tests. Existing binding tests, if there are any, should still pass without changes.